The widget classes that extend BaseEzanWidget each name their prayer-refresh listener field with an unclear numbered name: callback2, callback3, callback4. This makes the code harder to read and compare across widgets. I want one consistent, descriptive name for this field in every widget.

In GaugageWidget, buildLayout calls setCallback(callback3), and callback3 is a public PrayerRefreshListener field with an onTimeChanged handler. FancyClockWidget uses callback2 and VaktinCikmasinaWidget uses callback4 in the same way. The numbers carry no meaning. They look like leftover numbering, and they hide the fact that each widget has exactly one listener doing the same job. I'm renaming each field to refreshListener and updating the setCallback call in each buildLayout. The field type and the listener bodies stay the same. I'm not moving the listener into the base class, because each widget's onTimeChanged touches its own views.

VaktinCikmasinaWidget has a Javadoc that names callback4 and explains why field initializers must run before buildLayout. That text needs the new name too. The fields are public, so I still need to search the project for any outside reference to callback2, callback3 or callback4. Behaviour does not change, so the check that matters is that everything compiles and that each widget still registers its listener and refreshes on ticks.